The login frame's WAN server check reads badly. LoginFrameBase describes its own modes as production and test, yet callers ask whether it is in "release" or "debug" mode. The server entries, the server dropdown, the status label, the WAN checkbox and the running check each have a second, older name that does not say what they are. Code touching the private WAN server list is hard to follow and easy to get wrong. I want one consistent vocabulary across the login code, with the behaviour of the check left exactly as it is today.

WanCheckTask runs the private WAN server check. Its constructor shows the CHECKING message, which also clears ready, and makes the status label visible. It then prepares the frame, clears MiscUrls' endpoint-changed flag and shuts down the current MiscUrls connection. It takes the selected ServerEntry from the server combo box, or the first entry of LoginMode.SERVERS if nothing is selected, and requests it with itself as the completion Runnable. In run(), under isReleaseMode() the result is dropped if another task has replaced this one or if the label is already hidden. finish() hides the label when isDebugMode() is true or the message is not FAILURE. Otherwise it unticks the WAN box, disables the combo, moves focus back to the box, sets ready and then hides. None of that logic is wrong.

The trouble is naming. The frame's class comment already talks about isProductionMode() and isTestMode(), but every caller uses isReleaseMode() and isDebugMode(). The static accessors on LoginFrameBase, such as getWanStatusLabel, getServerComboBox, getWanCheckBox and getWanCheckTask, do not match what the widgets are: a server info label, a private WAN server combo, a private WAN checkbox, and the task that gates login. The server types are named as generic login-mode entries even though they are the private WAN server list. I am renaming throughout: the mode checks, the accessors, the server entry type and its list holder, and MiscUrls.shutdown, whose new name says it resets the connection.

I could keep the old accessors as deprecated aliases that forward to the new ones, which would shrink the change. I am not doing that. Two names for one thing is the problem I am fixing, and these are package-level helpers, not public API, so every caller can move in one go. That is the same reason I will not leave the mode checks half-migrated. The frame's comment stresses that almost every method branches on production versus test mode, so the two names must map exactly onto the old release and debug checks.

The callers I know of are BeeUser, BeeUserList, DelayReporter, LoginFailureNotifier, WanCheckFinisher and this class. I am also adding a checkbox action listener that calls the renamed accessors. It needs WanCheckTask to provide a static hook for cancelling a task's timer, and the frame to provide a way to restart server validation and clear the validator. I need to confirm those exist in the shape it expects. Some comments still say "debug mode", for example in BeeUser and BeeUserList. I will look at them, but they do not affect behaviour.

There are edge cases to check in the renamed pieces. The combo box selection is cast to the server type, so the combo's model must be filled from the renamed list. Otherwise the cast fails at runtime, not at compile time. The fallback to the first entry when nothing is selected depends on that list being non-empty, the same as before. The connection reset in MiscUrls has to do exactly what shutdown did. If the rename comes with a semantic change, it would affect the ordering with consumeEndpointChanged() that the constructor's comment depends on.

Tests should show that behaviour has not moved. With nothing selected, the check goes to the first private WAN server. A superseded task in production mode does nothing. On failure outside test mode, the box is unticked, the combo is disabled, focus returns to the box and login becomes ready. In test mode the label just hides. Unticking the box stops a pending check and hides the label.